The binding-phone helper classes cannot be created by the activity because their constructors are private. They also call helpers and fields on BindingPhoneActivity by names that do not match what the activity provides. The screen's callbacks should construct and link cleanly, so binding a phone number works end to end.

BindingCallback has a private constructor, so BindingPhoneActivity cannot build it even though it needs to. The same is true of BindingHandler and BindingTextWatcher. I am changing these constructors to package-private instead of public. The classes are final and only live next to the activity, so package access is enough.

In the callback, the error path for funid 15 failure, the failed result of the other checked case, and the default branch all call handleRequestError. The activity's helper for posting a result is sendResultMessage, so these calls move to that name with the same arguments. The success path keeps finish() and message 5. The sibling classes get the same treatment: m-prefixed fields, showToast, showInputError and isInputEmpty. It is probably worth checking that the activity declares all of these as non-private. A test should confirm two things: a failed funid 15 posts the error message that re-enables the send button, and the progress indicator is hidden for every outcome.